The expense module's request code is still referred to by the generic name `ResultCodes.reqCodeH` across the dispatcher, home screen, settings and home fragment. Sibling modules such as timesheet, attendance, leave and announcement already use descriptive names, so expense is the odd one out. This makes the expense-specific branches hard to recognise when reading module-enable checks, navigation and title lookup. The expense code should be referenced by a descriptive name everywhere. The integer value must stay the same, so routing, tracking reports and module toggles keep behaving exactly as they do now.

In SmartSelectDispatcher, the expense module is identified everywhere by `ResultCodes.reqCodeH`. It appears in the branch that clears `findrequestCode` to 0 when the `ModuleCodes.expenseCode` setting is "0". It appears in the long OR-chain alongside `timesheet`, `reqCodeL`, `reqCodeO` and others, in the navigation branch that starts `ExpensesActivity`, and in the title lookup that maps it to `ModuleTitles.exp`. Every one of these sites is about expense, but the name says nothing about that. Next to `ResultCodes.timesheet` and `ResultCodes.attendance` it reads as an unexplained letter.

The cause is only naming: some modules have been given descriptive constants in ResultCodes and expense has not. I want to refer to it as `ResultCodes.expense`, matching how `timesheet`, `leave`, `attendance` and `announcement` are already named. The question is how to handle the old name. I could keep `reqCodeH` as an alias pointing at the same value, but then both names would live on and new code could pick either one. A clean rename at every use site is clearer. Whether `reqCodeH` ends up removed or kept in ResultCodes still needs a look. Any remaining reference to it should be switched as well, because otherwise it shows a half-done rename.

The value itself must not change. `findrequestCode` is compared by integer, and SettingActivity checks `drawCode.contains(ResultCodes.reqCodeH + "")`. That means the numeric string is probably persisted in settings or draw codes. ClasslyHomeFragment also sends `wokTag + String.valueOf(...)` to ActionTracker, so a changed number would break stored preferences and tracking reports. The new constant has to carry exactly the number `reqCodeH` had. The other `reqCode*` letters, such as I, J, K and L, stay as they are for now, since renaming them is separate work.

Other files have to change together with the dispatcher. In HomeActivity, the `expense` field is initialised from the code. In SettingActivity, the `drawCode` check chooses `R.string.expense`. In ClasslyHomeFragment, the `R.drawable.expense` case reports the code before opening `ExpensesActivity`. If any of these is missed, the build either fails or keeps using the old name. A project-wide search for `reqCodeH` should turn up nothing when I'm done.

For tests, a useful one pins down that `ResultCodes.expense` equals the previous numeric value. I'd also check that the dispatcher's title lookup returns `ModuleTitles.exp` for that code, and that the module-disable path still turns the request code into 0 when `expenseCode` is "0". Behaviour should be identical before and after, so these tests mainly guard against an accidental change to the value.